The action that scrolls to the next item calls `listState.x()`, `listState.C().f()` and `listState.r()`, which don't say what they read or do. Its doc comment repeats those names. I want it written against the named LazyListState API, with no change in behaviour, so it can be read and maintained.

Right now `ScrollNextItemAction` reads a starting index from `listState.x()` and adds one. It compares the result against `listState.C().f()`, and if it is strictly smaller it calls `listState.r(nextIndex)` and sets `currentIndex`. From how the values are used, these are probably the first visible item index, the layout info's total item count, and scrollToItem. So I am replacing them with `firstVisibleItemIndex`, `layoutInfo.totalItemsCount` and `scrollToItem`. That matches how the sibling previous-item action and the drag handler are being rewritten. I'm keeping the strict `<` bound and the existing comment about the last index leaving `currentIndex` unchanged. I'm also rewriting the KDoc so it describes the behaviour in words.

A test should check that scrolling from the last item neither scrolls nor changes `currentIndex`. It should also check that from any earlier item the list lands on index+1 and `currentIndex` matches. If the first visible item is only partly scrolled, the next item is still computed from that index, which is worth pinning down too.